OS-specific branches across the client compare the result of GetOS.getType() against bare integers: 4 for macOS and 1 for Windows. In this handler, every file-chooser and save-path branch tests for 4, and a reader has to know that 4 means Mac to follow the flow. The same magic numbers appear in the Window, ZipUtils, SvgTool, Module and DcFileProcess classes, and in a few others. These checks should read as named operating-system values so the intent is clear and the comparisons stay consistent if the numbering ever changes. Behaviour must not change.

Right now DoFileHandler decides whether to show a file chooser or a save prompt in a Mac-specific way by checking GetOS.getType()==4. That test appears in several places. There are the DI file chooser, the directory chooser, the multi-select choosers, and the "是否直接儲存至預設路徑" confirm dialogs. One branch simply sets dialogResult to 0 on Mac. The Mac paths either wrap the chooser in EventQueue.invokeAndWait or go straight to JOptionPane.showConfirmDialog. All of that logic is fine. What's wrong is that the literal 4 says nothing. Elsewhere, 1 plays the same role for Windows, in the ZipUtils MS950 charset choice, the SvgTool converter choice, the Module library loading, and Window's UI init. Some of those sites already carry comments like "Type 1 renders with SVGConverter" or "OS type 1 needs the 32-bit library", which is a sign the numbers needed explaining.

I'll use named constants on GetOS, OPERATING_SYSTEM_MAC and OPERATING_SYSTEM_WIN, and compare against those. I'm choosing constants over an enum on purpose. An enum would change getType()'s return type and touch every caller's comparison semantics. A helper like isMac() is tempting, but it would hide the fact that these are still equality checks on the same int, and it makes the edit less mechanical. With constants, getType() keeps returning an int and each condition keeps its meaning exactly. Each constant just has to equal the literal it replaces, 4 for Mac and 1 for Windows. I still need to confirm those values against GetOS's own assignments before relying on them.

There are a couple of edge cases. Some branches use else to cover "not Mac" or "not Windows". Linux and other types still fall through to those else paths unchanged, because I'm only renaming the compared value. One of the conditions here has trailing whitespace after the brace. That's harmless, and I'll keep it to avoid noise. I also must not accidentally swap a 1 check for the Mac constant, or the other way round. The Window constructor has both checks side by side, so that's where the risk is highest.

This isn't only about DoFileHandler. The same substitution has to happen in TempCaList, DoCheckDC, InitialObject (two sites), Window (five sites), DcFileProcess (two sites), ZipUtils, Module and SvgTool (two sites). The constants also need to exist in GetOS, which I'll add if they aren't already defined. After that, I'll grep for any remaining getType() == followed by a digit, to be sure none slipped through.

For testing, the key thing to pin down is that behaviour is unchanged. A unit test should assert that OPERATING_SYSTEM_MAC equals 4 and OPERATING_SYSTEM_WIN equals 1. If GetOS allows the detected OS to be overridden, it would also be good to check that a Mac-reported type still takes the Mac chooser path and that Windows still selects the MS950 zip charset.